When a picker on the 已备货 tab of 备货下架 scans a part that belongs to one already-picked order, the app should open that order's detail screen exactly once, so that pressing back returns to the list rather than to another copy of the detail.

Only a test changes here. I am adding a flow test to LockedShopPickTest that signs in as 13800000081. It marks prepareitems record 83 with PreparedAmount 1 so an order counts as picked. Then it opens 备货下架, switches to 已备货 and scans 90915-YZZE1. The existing tests cover scanning on the pending side, which lands in LowerShelfUnDetailActivity with the 扫码成功 prompt. Nothing yet pins the picked side. The risk there is that the scan handler fires twice, or that the list's own navigation also fires, so two LowerShelfEdDetailActivity screens get stacked.

I want to check the behaviour the user sees, not the internals. So after the scan and a wait, the test asserts the screen is LowerShelfEdDetailActivity. After one back press it asserts LowerShelfNewActivity. A duplicate launch would leave the test on the detail screen again, and the test would catch that. I don't need fixture changes beyond the record property, and I don't need any other files.